In the deal details dialog, the field holding the appended "点击查看更多" link text is called `aaa`, which says nothing about its purpose. The `text` view lookup also carries a redundant cast. This sits alongside a wider tidy-up of the deal dialogs, where vague or misspelled names are being replaced. The field should get a descriptive name and the cast should go, so the code reads clearly. The dialog's visible behaviour must not change.

In `onCreate`, the dialog finds the `text` TextView and builds a `SpannableStringBuilder` from the view's current text with the "点击查看更多" string appended. It then puts two spans over just the appended part: a `Clickable` that jumps to `DealTradeNotes`, and a `ForegroundColorSpan` with `#8FA6D1`. Both spans start at the original text's length and end at that length plus the appended string's length. The appended string lives in a private field named `aaa`. That name gives no hint that it is the "see more" link text whose length sets the span bounds. The comment that explains the range has to refer to `aaa` too, which makes it harder to follow.

I'll rename the field to `moreLink` and update every use: the builder's constructor, both `setSpan` end offsets, and the explanatory comment. I'll also drop the `(TextView)` cast on `findViewById`. This matches the other dialogs in this pass, which remove the same kind of cast. It probably relies on the generic `findViewById` signature in the SDK the project targets, and the other dialogs already make the same assumption.

This is a pure rename. The field stays private and the string literal, colour and span flags stay the same, so no outside code should need changes. Both span ranges must still use the new name's length; if one were missed, the file would fail to compile. A test should confirm that the dialog still shows the original text followed by the link, that only the appended part is coloured and tappable, and that tapping it opens the notes screen.